The serial debug screen no longer builds against the shared Compose widgets and its view model. It calls the loading dialog, the title bar and the view model's command-sending method with argument and method names they do not expose, and other screens in the module are being brought in line the same way. The screen should compile again and behave exactly as before: the loading dialog shows and dismisses from the view model's loading state, the title bar is transparent with a working back arrow that closes the page, and each button sends the same serial command.

The screen reads vm.loadingState and passes it to LoadingDialog as isLoading, hint and onCancelClick. It builds TitleBar with backgroundColor and onFinishAction. Its five buttons call vm.sendCommand with "M290 Z0.1", "M290 Z-0.1", "M9903 D", "M500" and "M524". Each of these call sites was probably written against a different idea of the widget API. The sibling screens show the same drift: one passes show, another loading, another showBackButton or back. The shared widgets have settled on one naming, and every caller has to follow it.

The fix is to rename the arguments at the call sites, not to add overloads or aliases to the widgets. Aliases would keep the drift alive and leave every screen free to pick its own spelling. For LoadingDialog the names become visible, message and onDismiss. For TitleBar they become bgColor, showBack and onBackClick, and showBack keeps its value. The view model call becomes sendCmd. I still need to confirm that this is the method SerialDebugVm really exposes and that it takes the same single command string, so nothing changes except the name.

Behavior has to stay identical. Dismissing the dialog still resets vm.loadingState to a fresh LoadingDataBean(), so whatever isLoading that bean defaults to still controls whether the dialog hides. The back arrow still calls onFinish. The command strings, the button labels and their weighted layout stay as they are, including the empty half-width slot beside the stop button. The edge case I most want to avoid is a rename that compiles but binds a callback to the wrong slot. TitleBar might still have another click parameter, and passing onFinish positionally or under the wrong name would compile and quietly break back.

Other screens need the same treatment: the warehouse, login, factory selection, re-selection and test screens all make these calls. A test should check three things. Tapping back invokes onFinish. Dismissing the dialog resets the loading state. Each button sends its exact command string to the view model.